On the live-view screen, pressing the talk button without the microphone permission should only ask for the permission, not start a talk session. Today it apparently sends a talk request anyway. Once the permission is granted, a press should send exactly one talk-start.

The existing UI test presses btn_talk with the permission already effectively available. It waits for the camera to receive a 848 message and talk audio, then a 849 on release. Nothing covers a press made while RECORD_AUDIO is denied. The talk handler probably opens the talk channel before checking or requesting the permission. A denied press would then send an extra 848 with no audio behind it. The handler needs a look and should return after requesting the permission when it is missing.

For the test, I deny RECORD_AUDIO on the shadow application and do a full down/up on the talk view. Then I grant the permission and repeat the existing press, await and release sequence. The strongest check is that 848 occurs exactly once in camera.receivedTypes(). That catches a stray start from the denied press, which a plain check for its presence would miss.